The native ad composables in this file, such as AdIconRow, AdByType, AdCardContent and AdCallToActionRow, take and build modifiers with a project-local type called Modifier3, and reach the empty modifier through Modifier3.K. The standard Compose API uses androidx.compose.ui.Modifier, so callers cannot pass an ordinary Compose modifier, and the code reads differently from the rest of the Compose UI. These signatures and modifier locals should use the standard Compose Modifier type and its companion instead, with no change to layout, styling or behaviour. Other screens should move in the same way.

Today every public composable in NativeAdUiKt that takes a modifier declares it as Modifier3. That covers AdIconRow, AdLabelBadge, AdByType, AdTextColumn, AdSectionByType, AdCardContent, AdDetailsRows, AdDivider, AdCallToActionRow and AdCallToActionCompact. Inside the bodies, the results of ComposeUtils.X, IoUtilsKt.N, IoUtilsKt.n, IoUtilsKt.M, ModifierKeys.k and rowScopeImpl.a are also held in Modifier3 locals. The empty starting chain comes from Modifier3.K. It is unclear why the type carries that name or why the companion is reached through a field called K. What is clear is that androidx.compose.ui.Modifier is the type the Compose runtime and its callers expect.

The cause is that this file already speaks Compose's own vocabulary elsewhere. ComposeUiNode.Companion is already used here for the node constructor and setters. Keeping a parallel modifier type means every call site has to go through Modifier3, and readers have to learn what it is. The fix is to name the real type. I import androidx.compose.ui.Modifier, change each parameter and local from Modifier3 to Modifier, and replace Modifier3.K with Modifier.Companion.

I considered two alternatives. One is a thin adapter: leave the signatures on Modifier3 and convert at the boundary. The other is a type alias. Either would keep two names for one concept in the code. The helpers this file calls, such as ComposeUtils.X, IoUtilsKt.N and ModifierKeys.k, would still claim to return Modifier3. A straight rename is smaller and makes the signatures honest. I am not touching the odd parameter orders, for example AdLabelBadge and AdSectionByType taking the int and composer before the position and modifier. Reordering them would break callers for no gain in this task.

One spot needs care. The empty chain is stored in a local typed ModifierChain, and the code then calls I(modifierTarget) on it, passes it to rowScopeImpl.a, and passes it to ModifierKeys.k. Once it is assigned from Modifier.Companion, I need to check that ModifierChain and Modifier.Companion line up. They must either be the same type or have compatible declarations. Otherwise that local should become Modifier. The same goes for rowScopeImpl.a in AdTextColumn, which now receives Modifier.Companion directly. Also, the changed-flag arithmetic and the group keys passed to h0 do not depend on the modifier's type, so the bit-slot logic should be untouched.

The change also has to reach outside this file. Every helper that returns or accepts these modifiers probably needs its declared types updated in step: ComposeUtils.X, IoUtilsKt.N, n and M, ModifierKeys.k and e, ComposeSupport.r, and the row scope's a. Every caller of these composables must now pass a Modifier. Other composables, such as IconButtonPair, TintedIcon, ChatScreenContent and the verification code cells, make the same switch. Where a file imported the old type explicitly, that import goes away, and once nothing refers to Modifier3 it can be deleted. I will search the project for remaining references before removing it.

For tests, a compile check across the module is the main guard. Beyond that, a Compose UI test is worth having. It would render AdByType once for each of the PREFIX, SUFFIX and FOLLOW_UP_QUESTIONS positions, passing a plain Modifier with a test tag. The test should check that the tagged node appears and that the call-to-action click still invokes the callback. It should also confirm that AdTextColumn still shows the badge text before the title. That pins down that callers can now hand in standard modifiers and that nothing about layout or behaviour moved.